When the date range picker's bind2 is configured as "table;field", rendering breaks if the field id does not resolve to a table structure, because the lookup result is dereferenced unconditionally. Also, a table part given as "prefix#name" is wrongly stored as the raw table id. The control should render without failing, and should only take a plain first part as the table id.

Right now, in the branch where the field part is a plain field id, the code calls tablestructservice.getDetail(ss[1]). It then assigns tableid = ss[0] and reads tablestructinfo.getFieldname() to build fieldname and bind2. If getDetail finds nothing and returns null, that throws a NullPointerException and the whole designer output fails. Separately, ss[0] can be in "prefix#name" form, which the comment says is allowed. Copying it into tableid then feeds a malformed id into the later table-relation prefix logic. So I only set tableid when ss[0] has no '#'. I also guard the fieldname/bind2 assignment on tablestructinfo being non-null, so they keep their prior values (fieldname stays ""). The base EpointFormControlDesigner gets the same null guard in its bind handling, though it still assigns tableid = ss[0] without the '#' check.

I prefer guarding over throwing a clearer error, because a stale field reference should degrade rather than break the form. I update the comment to note the '#' condition. Tests should cover an unknown field id that renders without an exception and leaves bind2 unchanged, and a "prefix#name;fieldid" input that leaves tableid untouched by this branch.